The delivery information screen, like the other client and performance screens, has no router path. Other modules therefore cannot open it through the ARouter navigator. It also uses the old BaseActivity hook names (getVariableId, createViewModel), which will no longer line up with the base class. Register it with a route and bring it in line with the renamed base contract.

DeliveryInfoActivity extends BaseActivity and supplies only a layout, a binding variable id of 17 from getVariableId, and a view model from createViewModel via initViewModel. It is not registered with ARouter, so nothing can reach it by path. The base contract is being renamed across the activities to getItemType and getViewModel. The overrides here probably need to follow so they still compile and are still called. I will keep the returned values the same: 17, and initViewModel().

I will add @Route with the path "/myclient/DeliveryInfoActivity", matching the "/myclient/ClassName" pattern used by the sibling myclient activities. I will not invent a different grouping like PerformanceActivity's. ARouter needs at least two path segments, and the group is "myclient", which this path satisfies. Callers that start the activity with an explicit Intent still need a look. A test should check that navigating to the path resolves to this activity and that the view model binds under id 17.